In several item classes, the right-click handler and a couple of overrides use names that say nothing about what they hold. The handler works out the player's position as integers called i, j and k, then plays the totem-use sound at those coordinates and costs one durability. The overrides take par1ItemStack and par2Block, though the second is a block state. Please give these clear, consistent names so the code is easier to read, without changing any behaviour.

Right now the use handler calls the parent's func_77659_a, then builds three integers from the interpolated player position. partialTicks is the interpolation factor, and the vertical value gets 1.62 added for eye height. It truncates each with an int cast and plays item.totem.use at each value plus 0.5 in SoundCategory.PLAYERS. Then it damages the stack in the returned result by one point. The integers are called i, j and k, which reads like loop counters, not coordinates. func_77626_a and func_150893_a name their parameters par1ItemStack and par2Block, and the second one is really an IBlockState. I'm renaming these to x, y, z, stack and state to match the sibling item classes, where the player parameter and the coordinates are getting the same treatment.

This is purely a rename. The truncating cast stays as it is, and the existing comment already says that it truncates rather than floors. So the sound position for negative or fractional coordinates does not move. I need to make sure x, y and z don't clash with anything else in that scope. Renaming override parameters doesn't affect dispatch, because Java matches overrides by signature, not by parameter names. The related item classes need the same renames so the naming stays consistent. A test, or a quick check in game, should confirm that right-clicking still plays the sound at the same block-centred spot and still uses exactly one durability.